In the location disclosure dialog that opens after the user declines location retry, tapping "Yes" should just close the dialog and leave collection on. Today the button is wired to an unclear external handler, so its effect is not clear or dependable. Yes should only dismiss.

Today LocationRetryClickListener builds an AlertDialog with the disclosure title and message. Its positive button is bound to com.calldorado.ui.debug_dialog_items.debug_fragments.f(3), an unclear handler taking a type argument, and its negative button goes to ConsentClickListener(activity, 1). I don't want to rely on what f(3) does. The stated intent is that "Yes" keeps collection on, and keeping collection on needs no action, so a plain lambda that calls dismiss() on the dialog covers it. I could wrap the behaviour in a new listener type, but a one-line dismiss is simpler. The No path stays as it is.

The same pattern shows up in SettingsClickListener, where f(1) and f(2) are used for Yes and Cancel, so those move to plain dismiss lambdas in the same change. A test should check that tapping Yes closes the dialog without any consent change, and that No still goes through ConsentClickListener type 1.